Across the presenters, parameter names say something other than what they carry. Examples are a sub-area id called `sub_cat`, a device id called `token`, and a password field bound to `image`. Stray `response.code()` calls do nothing. The names should say what the values are, so the code reads correctly and is easier to maintain.

In RestaurantBySubAreaPresenter, `callPresenter(SelectAreaActivity, String merchantid, String sub_cat)` passes its third argument straight into `getRestroList`. The caller is the area-selection screen, and the value is a sub-area id, not a subcategory, so `sub_cat` misleads readers. I rename it to `subAreaId`. Its position and type stay the same, so callers in SelectAreaActivity need no change. The error branch also calls `response.code()` and throws the result away. That does nothing, so I drop it and keep the `errorBody()`/`Dialogs.showMessage` path as it is.

The same cleanup applies in the other presenters. There, `token` holds the stored "deviceId", `del` becomes `transactionType`, and in the Api interface the `password` and `fbid` fields get matching parameter names. Renames to locals and parameters don't change behaviour, and the form field names stay fixed. The project just needs to compile, and existing flows like login and area selection should behave exactly as before.